On a true/false question whose saved answer is shown again, tapping behaves backwards: tapping the highlighted side does not clear it, and tapping the other side does not select it. Tapping a restored answer should work the same as tapping a fresh one.

When AnswerAdapter redraws a true/false page that already has an answer, it sets the background of rlTrue and rlFalse and the tags on llSelTrue and llSelFalse. The comment is clear: "1" means a click will select that side, and "0" means it is already selected, so a click clears it. In the branch where false gets the plain background, true is probably the highlighted side. Yet llSelTrue gets "1" and llSelFalse gets "0". The else branch has the same flip. So the tags contradict what the user sees, and the click handler toggles the wrong way.

I'll swap the tags in both branches so the highlighted side carries "0" and the other side carries "1". I won't change the click handler, because its meaning is the one the comment spells out. The branch for an unanswered question still needs a look to confirm both sides get "1". A test should open a question with a saved answer, tap the highlighted side and expect it cleared, then tap the other side and expect it selected.